The server's method list is cached per server and version text only, so when the signed-in account's privilege changes on the same release, the app keeps showing the old permissions. It should refetch whenever the release or the account's privilege differs.

Today `AuthClient.loadDetails` keys the `core.get_methods` result as serverId plus `version.text` in `cache`. It then calls `auth.me` and reads the roles from `privilege.roles`, either under `$set` or as a bare array. It reads `web_shell` as the string "true". Finally it fills a no-argument `Capabilities2` by assigning each field in turn. Because the key ignores the privilege, a role change on the same release keeps serving a stale method set.

I plan to move this work into a loader, `UserPermissionsLoader`, run inside `coroutineScope`. It stores methods in a per-server cache that is valid only while both the release and the privilege match. This is more than just widening the string key. So that each result is built complete, I add a `Capabilities2` constructor that takes version, methods, roles and webShell together. I am also making `ServerVersion.parse` accept null and return null, probably because the loader may read a version that is missing. I still need to check the other callers that build `Capabilities2`.

Tests should cover several points. Roles must be parsed from both the `$set` shape and the plain array. Only a web_shell value of "true" should enable the shell. The cache must be reused on the same release and privilege and refetched when either changes. `parse(null)` must return null.